The event home tests describe and check the wrong things in places. The staff edit test renames the event, which can interfere with later steps that find the event by its name. After saving, it checks which screen class is showing rather than what the user can actually read. Several test descriptions claim checks that happen in a different test. Exit tracking is asserted on the up-arrow path. The toast check swallows a null pointer instead of waiting for a toast to appear. I want each test to check visible outcomes and to say truthfully what it covers.

Today staffEditTheEvent opens Event information for "Design Week 2031" as a staff user and types a new event name, "Design Week 2031 Live", into editTextName. It saves and waits for the content-updated snackbar. It then asserts that the fragment is an EventInformationFragment and reads the stored "name" from the server row for eventID 102. Renaming the event is risky inside a test that later acts as an attendee: if that part, or a helper like openInformation, looks the event up by name, the rename breaks the lookup. The class check also says little. It confirms a fragment swap, not that the edited value reached the screen.

I'll edit a field that nothing else keys on instead. The organizer field, editTextOrganizer, works: I set "InEvent Design", and after the snackbar I assert that the visible texts contain "Organized by InEvent Design". That checks the value the user sees after the save, not an implementation detail. On the server side the organizer is stored under "fugleman". The name is unclear, but that is the column I read back, alongside the unchanged wireless and email checks. With this, the EventInformationFragment import is no longer needed. Its javadoc also drops the claim about attendees getting no staff block, because this test checks that the server refuses an attendee's edit.

The doc comments have drifted elsewhere too. moreEntriesOpenTheirScreens says scanner and check-in appear only for staff and sponsors, but what it ends on is signing out and waiting for the authenticated user to be null. So the last clause of its description becomes "Sign out signs out". The staff-and-sponsor visibility note moves to aboutUsLinksAndFeedback, which runs as carla, a non-staff user. That test's body probably already covers it, but I should confirm that before letting the comment claim it.

Exit tracking currently sits in leaveTheEvent: after the up arrow it dispatches home.tracking and waits for a "tracking" row with target "action/event/exit". I'll move that assertion to the Search events step at the end of aboutUsLinksAndFeedback, which also leaves the event via assertLeft. leaveTheEvent then only checks that the up arrow leaves, and its comment drops "tracked". I should check that the Search events action actually records action/event/exit before committing. Otherwise the waitFor just times out.

The lastToast helper catches NullPointerException from toastText() and returns an empty string. That hides real bugs in the text lookup along with the expected "no toast yet" case. I'll drop the helper and wait on ShadowToast.getLatestToast() being non-null and toastText() matching toastThanksFeedback. That needs the ShadowToast import. The assertNotNull import is unused, so it goes. The ToolbarActivity and PersonService imports just move into the sorted block.

What the tests should pin down: a staff organizer edit shows "Organized by InEvent Design" and stores fugleman plus wireless. The attendee's edit is refused. Feedback reaches appFeedback with personID 3, companyID 536 and the typed message. Leaving via Search events both leaves the event and records the exit tracking row. If no toast ever appears, the wait should time out cleanly rather than mask an exception.